The driver's car classes settings screen is currently left out of the build. Its list adapter, the shared InboxCancelAdapter, does not compile, so the settings menu has to open the screen by its class name as a string instead of referencing it directly. Drivers should be able to open car class settings from the settings menu and see one checkbox per class. Unavailable classes should appear dimmed. Ticking or unticking a class should update the selection and re-enable saving. With this in place the screen can go back into the build and be referenced normally.

Today CarClassesActivity builds an InboxCancelAdapter and gives it a CarClassesListener. The presenter fills the adapter's inboxMessages list when loading and reads it in save(). The row listener, CarClassCheckedListener, keeps the adapter and an extra item. It reaches the screen's listener by casting adapter.binder to CarClassSelectionListener. Because InboxCancelAdapter does not compile, this whole screen is kept out of the build. SettingsClickListener works around that by starting the activity from a string class name, with a comment explaining why.

One option is to get InboxCancelAdapter compiling and keep using its car-class mode. But that adapter serves several unrelated lists, and the car-class screen only needs one plain row type. So I'll let the activity own the data as a public carClasses ArrayList and give it a small anonymous RecyclerView.Adapter. getItemCount returns the list size. onCreateViewHolder inflates element_car_class. onBindViewHolder treats the item view as an AppCompatCheckBox. It sets the alpha to 1.0 when the class is available and 0.5 otherwise, then the listener, then the checked state, then the text. The CarClassesListener is typed as CarClassSelectionListener and passed straight to CarClassCheckedListener. That constructor shrinks to the class plus the listener, and the cast through adapter.binder goes away.

Order inside bind matters because views get recycled. If a recycled checkbox still had the previous row's listener when setChecked ran, it would flip the wrong class. Replacing the listener before setChecked means the callback refers to the current class. For that class the guard carClass.getSelected() != checked is false, so binding does not fire onSelectionChanged at all.

The other changes follow from this. The presenter's load and save should use activity.carClasses in place of the adapter's inboxMessages. SettingsClickListener case 4 can set screen = CarClassesActivity.class and break, like the other entries. A test should check several things: that a list of classes binds with the right text, checked state and alpha; that binding alone triggers no selection callback; that toggling a row changes only that class and notifies the listener once; and that save() collects the ids of the selected classes.